On the save project screen, if I type a file name, leave the app and come back, the name I typed is gone by the time I press save. It should survive a trip to the background. Also, a file whose name has no dot, or is a single character, should not crash the file list. It should show with the default icon color.

Right now setupInputs() runs at the end of the lifecycle method that also posts the scroll to the selected file. That method probably runs on every resume, so each return from the background sets the inputs up again and probably overwrites whatever the user typed in fileNameEditText. The inputs only need setting up once, when the views exist. So I'll call setupInputs() at the end of onCreateView, right after the findViewById lookups. The scroll post stays where it is, because its comment says it has to wait for setDirPath. I'd rather move the call than save and restore the text by hand, since moving it fixes the cause. I still need to check that nothing in setupInputs depends on state that is only ready later.

Separately, the row binding calls extension!!.lowercase(), and getExtension returns null for a one-character name or one without a dot. The old comment claimed the list never holds such names, but I don't want to rely on that. I'll guard with a null check so those rows just keep the default color. The test should type "song", run the activity through pause, stop, start and resume, then save, and confirm the saved name is still "song".